The edit-retailer screen has several faults that together make editing unreliable. The back handler stays registered after the screen is gone and keeps catching presses. A mandatory email can be left empty. The channel label shows the wrong name. If master-data replies arrive out of order, the form can be built before all of them are in. Gallery images on newer Android versions can yield an unusable path. Date fields share one dialog. Unticking a multi-select entry can also remove other ids. File rows can share request codes. Each of these should behave correctly.

The back callback is registered with getActivity() as lifecycle owner, so it lives as long as the activity is started and keeps intercepting back presses after this fragment is replaced. Passing the fragment itself as owner ties the callback to the fragment's started state and removes it on destroy, which is what the screen needs. While in that area, the email label's mandatory asterisk reads the string through the activity field. Calling getString directly avoids depending on that field, which probably is not guaranteed to be set at that point.

The save validation for email requires the text to be non-empty before the pattern check applies. The effect is that a mandatory email left blank passes. When email is needed and mandatory, the trimmed text should simply have to match emailPattern. An empty string fails the pattern, so the empty case is covered. The channel name is resolved with getClassName, which searches classList, so the channel shows a class name whenever ids overlap. I want a parallel lookup over channelList with the same fallback to Doc_Spec_ShortName.

Master data is fetched in parallel by getDataFromMasterss. Today the dialog closes and loadData runs when the reply for the last index arrives, and that reply need not be the final one. A counter fixes this: it resets before the loop and is incremented on each cached reply, and loadData fires when the count reaches master_list.size(). I prefer this to chaining the calls serially, because it keeps the parallelism. The failure path of these calls still needs a look, since a reply that never reaches the success branch would never advance the count. Because loadData can now run again on a later fetch, it should clear group_list first so groups are not duplicated.

On API 33 and above, getPath can return "Not found". That string currently flows into uploadProfileFromCamGallery as if it were a path. Checking for it, showing a toast and returning avoids a broken upload. The three date fields assign to a shared dialog field. Making each a local DatePickerDialog stops one picker from overwriting another's reference.

The multi-select removal uses String.replace, so every occurrence is removed, including inside longer ids. Removing 5 from "3,15" or "3,55" corrupts the list. It also tests contains(",id") and contains("id,"), and those match partial ids too. I will handle whole entries only: remove the first ",id," by index, a trailing ",id" via endsWith, a leading "id," via startsWith, and otherwise clear the value only if it equals the id. "3,5,7" minus 5 should give "3,7", minus 3 should give "5,7", "3,5" minus 5 should give "3", and "15,3" minus 5 should stay unchanged.

File rows build their request code and map key by concatenating the field index and group index. That collides (j=1,i=11 against j=11,i=1), and it can also land on the fixed request codes. Using 10000 plus imageViewMap.size() gives a distinct key per row above those codes, provided the row is put into the map after the key is taken. That ordering probably holds but should be verified. Tests should pin down the removal cases above, that loadData runs once after all replies arrive in any order, the empty mandatory email rejection, and the channel label coming from channelList.